The description fragment keeps the form object's raw JSON in a field called formName and passes it on to the submit listeners under that name. The name is misleading, because the value is the serialized form and not a name. The same kind of mislabeling appears in neighbouring fragments. I'd like the names to say what the values actually hold, with no change in behaviour, so that readers stop mistaking the form payload for an identifier.

In DescriptionFragment, onFragmentCreated reads formObject and objectType from the arguments, but only when menu is set. It then assigns formObject.getRaw() to a private String field named formName. That field is passed as the second argument to every FormViews.FormSubmitListener built for the action buttons, in both the single-button path and the multi-button path. getRaw() returns the object's raw serialized content, so the value is the form's JSON, not its name. The field name therefore misleads anyone who reads the listener call.

I'm renaming the field to formJson and updating both FormSubmitListener constructions and the comment about which fields stay null when menu is absent. FormFragment has the same problem: its field is named formId but also holds getRaw(). I'll give it the same name there, so both fragments agree on what they hand to FormSubmitListener and FormViews.bindDisplayField. I'm not changing the constructor's parameter name inside FormViews in this file. That parameter probably deserves the same name, so I should check it.

This is a pure rename. The null handling doesn't change: if menu is null, or formObject is null, formJson stays null exactly as formName did, and the listener receives the same value as before. Because the field is private, no outside code refers to it. The only risk is missing a use, and compiling the project would catch that. No behavioural test is needed. An existing test of button submission, if there is one, should keep passing unchanged.